The fragment that lists the user's flights in arrival and departure tabs is written against a base class and network call types with unclear names (b.i.a.h_2, i.b_2, i.d_2), and it overrides single-letter methods such as a, b and P. It does not line up with the standard AndroidX fragment or Retrofit APIs the app uses, so its setup, attach and teardown hooks are unreliable. It should use the real fragment lifecycle and Retrofit call API, keeping its current behaviour: tabs, the initial tab chosen from the arguments, loading, refreshing and cancelling.

Today MyFlightsFragment extends b.i.a.h_2 and stores its request as i.b_2<MyFlights> with an i.d_2<MyFlights> callback. Its lifecycle work sits in overrides named a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle) and P(). It also calls helpers named k(), l(), c(int), G() and f(). On the TabLayout it calls a(b().c(...)), and it starts requests with call.a(callback). Reading the bodies, the intent is clear. The first override inflates the layout and builds the tabs and pager. The second casts the host to OnAddFlightClickListener. The third reads the "type" argument to pick the starting tab. P() unbinds the views and cancels the call. The names themselves say nothing, and they do not match androidx.fragment.app.Fragment or retrofit2. That is the core problem.

The fix is to put every one of these in terms of the real APIs. The class extends androidx.fragment.app.Fragment, and the fields become retrofit2.Call and retrofit2.Callback. From what each body does, the overrides map to onCreateView, onAttach, onActivityCreated and onDestroyView. The helpers map to getArguments, getChildFragmentManager, getString, isAdded and getActivity, and m(Bundle) becomes setArguments. The tab calls become addTab(newTab().setText(...)), and call.a(...) becomes enqueue(...). I want the names to match what FlightInfoFragment, HighlightsFragment and ShopDineFragment move to at the same time. That way all the pager-hosting fragments read alike.

I could keep thin alias types that forward to the real classes and leave this file mostly alone. But then the overrides would still hang off unclear method names, and the framework would probably never call them. Renaming to the standard signatures is what makes the lifecycle hooks real.

Two calls reach into other classes and need checking. This file loads flights through apiService.getMyFlights and refreshes pages through FlightListFragment.refresh(). The service method should be getFlightsWatched, and the list-page method should be hideContent, which is probably what those classes now expose. I need to confirm both exist with the expected signatures before relying on them. Since refresh now only hides each page's content, I'll update the comment in onRefreshClick to say the pages are hidden first. It should also say that a clone of the stored call is then enqueued with the same callback.

Some behaviour must not change. Arrival has to stay at tab position 0, because both addFlight and the "type" handling depend on it. The typeface pass must still run after setupWithViewPager, and it must still stop at the first label when the fragment is not added. onDestroyView still has to guard against flightsCall being null, since only loadFlights assigns it. The getArguments null check stays as well. An exact "arrival", or "a" in any case, selects tab 0, and any other value selects tab 1. Other code that still refers to this fragment's old method names needs a look too.

Tests should pin down the following. A fragment given "arrival", "A" or "a" opens on arrivals. "departure" or any other value opens on departures. onAttach with a context that is not an OnAddFlightClickListener takes the ClassCastException path. After a load, onDestroyView cancels the call, and it does not crash when no load ran. onRefreshClick shows the progress wheel, hides the refresh button, hides both list pages, and enqueues a clone with the same callback object.